On the filter screen, the filter options show up twice after I leave the screen and come back to it. Each return adds another full copy of the list. Coming back should show one clean set of options, with no repeated entries.

Right now onResume calls loadFilters every time the screen resumes. When the load succeeds, onSuccess dismisses the loading indicator and, if the returned list isn't empty, fills filterOptions. The existing comment admits the problem: nothing empties filterOptions first, so a second resume appends a second copy of every option. The fix is to clear filterOptions inside onSuccess, right after dismissLoading and before the empty-list check. Because the clear happens only when the new results arrive, the old options stay on screen while the reload is in flight, and a failed load leaves them as they were.

One edge case: an empty result now clears the list rather than leaving stale options, which seems correct. The onResume comment also needs updating so it describes the new replace behaviour. A test should resume twice and check that filterOptions holds exactly one copy of the returned filters. It should also check that an empty response leaves filterOptions empty.